In the live play screen, a pull-down that gets an error status with no body quietly moves on to the next page, so a page of history is skipped. When the detail request fails outright, the comments never load. Both should recover.

In the paged refresh callback, the refresh layout is re-enabled and finished, then `response.body() ?: return` bails out. The comment says the failure branch decrements `page` so the next pull-down asks for the same page again. A response that arrives with an error status and no body skips that, so `page` stays advanced and one page is lost. I'll decrement `page` when the body is null, before the early return, and widen the comment to cover that case. I won't move the decrement into `isSuccess`, because a null body never gets there.

The detail request's `onError` is empty. Probably the refused-detail path already goes on to `getCommentList()`, but that still needs a look. A thrown error should behave the same way, guarded by `isDestroyed`/`isFinish`. A test should pin down three things: a bodiless error response followed by a pull-down requests the same page; a failed detail call still fetches comments; and nothing runs after the activity is destroyed.